When a user taps a "recharge successful" notification while the app is running, the home screen opens and asks for a rating, which is right. If the phone is then rotated, or the screen is otherwise re-created, the rating prompt appears a second time. The same kind of repeat probably affects the check-in and offerwall deep links too. Each deep-link action should happen once per tap, however often the home screen is rebuilt afterwards, so users are not nagged.

In MainActivity.handleDeepLink, each key it handles (isCheckedIn, isAyetOpen, display_rate) is checked in params and then removed from params. The comment says the key is removed after it is detected. But params is probably a bundle built from intent.getExtras(), which hands back a copy. Removing a key from that copy leaves the intent itself unchanged. On re-creation, MainActivity gets the same intent back, finds display_rate again, and posts the rating dialog a second time.

The fix is to call intent.removeExtra for each key, so the stored intent loses it and a re-created activity does nothing with it. I'll also update the comment to say the key leaves the intent and why. I'd rather not add a saved-instance-state flag: it means extra state to persist, and the intent is already the thing that survives re-creation. Any other handled keys that are only removed from params should get the same treatment, which still needs a look.

The test goes at the end of the notification flow in PushAndInstallTest. I set up a logged-in user with a fresh sign-up and mark RewardApplication.isRunning. Then I open AlertActivity with the recharge message and start MainActivity from the intent it launches. I idle the main looper so the delayed rating post runs, recreate the controller, and idle again. The test asserts that exactly one RatingDialog is among ShadowDialog's shown dialogs. The protocol has to be reset to http first, because the earlier code-11 step changed it.